The results screen's supporting classes are scattered across unrelated short packages such as a0, h5, i2 and f0. ResultsScreens reaches into them with fully qualified names, which makes the results UI hard to read and maintain. I want the restart, effect, item-content and card-appear helpers that belong to the results UI grouped in the same package as ResultsScreens. Behaviour must not change.

ResultsScreens currently imports f0.CardAppearEffect. It builds its restart scopes with fully qualified names: h5.ResultsRestart, passed different tags and arguments (4 with onBack, 3 with progress, 2 with outcome). It also creates an a0.ResultsEffect for the snackbar/viewModel effect. These helpers are only meaningful to the results UI, so I am moving the classes into app.results.ui. That covers ResultsEffect out of a0, ResultItemContent out of i2, ResultsRestart out of h5, and a class out of f0 that is probably CardAppearEffect. After the move they share a package with ResultsScreens. That lets me drop the f0.CardAppearEffect import and the package qualifiers. The constructor calls keep their arguments exactly, so the restart tags and effect parameters stay the same.

The other f0 imports (a3_2, f1_2, g0_2, i0_2) stay, because those are runtime types, not results UI. Callers outside the package need updating. MultiCaseBlock builds i2.ResultItemContent, so it needs an import of app.results.ui.ResultItemContent. Anything else referring to the old packages still needs a search. A compile of the module is the main check. Beyond that, a smoke test that the results screen still recomposes and shows the snackbar after compression would confirm nothing is wired differently.